LinearDividerDecoration paints dividers in the wrong places. The bottom and right divider lines are drawn for every item, even when that edge is already handled by the spacing-fill logic. This stacks paint on top of other fills and shows lines where none should appear. The left-edge fills are also offset when an item has different left and right margins: the left-side extension and the top-left corner fill are shifted horizontally and miss the item's real left edge. Dividers should appear exactly once, aligned with each item's margin box, so lists with asymmetric margins render cleanly.

In the draw loop, the bottom line and the right line are painted for every child, with no condition. The bottom line runs from the child's bottom plus bottomMargin down by spacing. The right line runs from the child's right plus rightMargin across by spacing. Right after that, other code uses the drawBottomSpace and drawRightSpace flags, and one block already checks `!drawBottomSpace && !drawRightSpace` to fill the bottom-right corner. So the code has two separate ideas of which edges get a divider. When a flag is true, that edge's spacing is handled through the space path, yet the plain line is still drawn over it. The result is either double painting or a stray line.

I'm making the bottom line depend on `!drawBottomSpace` and the right line on `!drawRightSpace`. That matches the condition the corner fill already uses. I'm keeping the flags and gating the draws instead of changing how the flags are computed in the offset logic. Other code probably relies on those flags, and the visual bug is only in drawing.

The second problem is separate. The block that extends the left line into the gap below the item, and the top-left corner fill, both compute bounds.left as child.getLeft() minus layoutParams.rightMargin minus leftSize. The rightMargin there is a copy-paste slip. On the left side the margin box edge is child.getLeft() minus leftMargin, which the bottom line already uses. With symmetric margins this never showed. With asymmetric margins the fills slide left or right by the difference. Using leftMargin in both places fixes it. Nothing else needs to change. It is still worth checking whether the top-side fills have the same kind of mismatch.

Tests should cover three things. First, an item with drawBottomSpace true gets no plain bottom line, and likewise for the right edge. Second, an item with both flags false still gets both lines and the corner fill. Third, an item with leftMargin different from rightMargin gets its left-extension and top-left corner rects starting exactly at getLeft() minus leftMargin minus leftSize. Recording the rects passed to drawDivider through a mock canvas is probably the easiest way to assert this.